The image capture and pick result handling in the add-shop screen checks for success using the raw number -1 instead of the named result constant. This hides intent and needs an explanatory comment. The checks should read clearly as "result OK" with unchanged behaviour.

In onActivityResult, both the REQUEST_CAPTURE and REQUEST_PICK branches test resultCode == -1. The capture branch even carries a comment saying -1 is RESULT_OK, which shows the literal needs explaining. Since AddShopActivity extends AppCompatActivity, the inherited RESULT_OK constant is directly available. Comparing against it states the meaning in code rather than in a comment. It also keeps the two branches consistent with each other.

Behaviour does not change, because RESULT_OK is -1. The camera branch still reads from tempFile via Uri.fromFile, since the camera writes to EXTRA_OUTPUT. The pick branch still resolves data.getData(). I trim the capture comment so it keeps only the note about tempFile versus data. The "-1 is RESULT_OK" part becomes redundant. No other files need touching. A test would only need to confirm that RESULT_OK results are still processed and cancelled results are still ignored in both branches.